In the makeup editor's start-editor code, the local variable that holds the highlighted sub-tab (lipstick or teeth whitening, blush texture or color, brow texture or color) is named `dropItem`. That name suggests a dropped or drop-down item and misleads anyone reading the mode switch, since the variable is really the selected tab view. It gets the `bar_select` background and is stored as the tag of `botFuncBar`. Please give it a name that says what it is. Behaviour must stay exactly the same: same tabs highlighted, same tag set, same items loaded.

Right after `editorView.startEditor(mode)` and `NativeFunc.onStartEditor(mode)`, the method declares one `ViewGroup` and switches on `mode`. In case 1 it picks `vEtLipStick` when `option == 1` and `vEtTeethWhiten` otherwise, as the comment says. Then, only if `option != -1`, it null-checks the view, sets `R.drawable.bar_select` as its background, stores it with `botFuncBar.setTag`, and calls `loadLipsItems`. The blush and brow branches look the same but without the null check. They choose between `vEtBlushTex`/`vEtBlushColor` or `vEtBrowTex`/`vEtBrowColor` inside the `option != -1` block, then call `loadBlushItems` or `loadBrowItems`. In every branch the variable is the currently selected tab of the bottom bar. The name `dropItem` hides that, which is the whole problem.

I'm renaming it to `tabView`. It is a view, and it is the tab being marked as selected, which matches how `botFuncBar`'s tag is probably read back elsewhere to clear the old highlight. A wider cleanup is tempting: pulling the repeated highlight-and-tag steps into a helper, or adding the missing null checks to the blush and brow branches. I'm not doing either here. Both change structure or behaviour, and this task is purely about readability. The missing null checks may be worth a separate look, but they are not part of this change.

The variable is local to this method, so the rename has to cover every use inside the switch and nothing outside it. That means the declaration, the assignments in all three shown cases, and each `setBackgroundResource` and `setTag` call. Any later case in the same switch that still uses the old name would fail to compile, so I need to check the rest of the switch. That also makes the compiler a useful check. Nothing else in the file depends on a local name, and the tag object stored on `botFuncBar` is the same view as before.

No behaviour changes, so a test only needs to pin down the existing contract. After starting lips mode with option 1, `botFuncBar`'s tag should be the `vEtLipStick` view, and with option 2 it should be `vEtTeethWhiten`. Blush and brow with option 1 should tag the texture tab, and other non-negative options the color tab. With option -1, no tag is set and nothing loads.